On a v2-signed APK, the install channel is not picked up. The channel stamp goes into the APK Signing Block there, but our channel lookup only checks the old v1 form, a META-INF entry. Such builds end up with no channel. Read the signing-block channel, and keep the v1 form working.

Today readChannelInfo in SignHelper returns null if the APK path is missing or not a file. Otherwise it opens the file as a ZipFile and walks the entries, looking for a META-INF entry whose name is the channel string. ApkChannelHelper writes the channel into the APK Signing Block as a v2 pair, though, and that never shows up as a zip entry. So on a v2 APK this lookup finds nothing. I'll use walle's ChannelReader.getRaw instead of parsing the signing block myself, since the library already knows that layout. getRaw gives a JSON string, and I'll take its "channel" field. If the JSON is bad or the key is missing, I log the JSONException and fall through to the v1 scan. If there's no block at all, getRaw returns null and I go straight to the v1 scan.

For the test, ConfModuleTest should build a v2 APK with the test helper. It then writes "3301" through ApkChannelHelper.writeChannelInfo and points sourceDir at that file. initChannelConf should resolve to "3301". To share that helper, ApkChannelHelperTest's apk builder needs to become public static and take the target file.